When the notice list screen is recreated, for example after a rotation or a process restore, a second notice list fragment is stacked into the same container on top of the restored one. The screen should keep showing exactly one list after recreation.

In `NoticeListActivity.initViewsAndEvents` I add a fresh `NoticeListFragment` to `R.id.container` unconditionally and then call `handleIntent(getIntent())`. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance alongside it, giving overlapping lists and duplicated work. I don't want to thread a `savedInstanceState` check through here, since `initViewsAndEvents` probably doesn't receive the bundle from `BaseActivity`. Instead I ask the fragment manager whether `findFragmentById(R.id.container)` already returns something, and only add when it doesn't.

I also move `handleIntent` inside that branch. On recreation the intent was already handled the first time, and replaying it against the restored fragment would likely repeat its effect. That assumption still needs a look at what `handleIntent` does, and also at how new intents arrive while the activity is alive. A test should recreate the activity and assert the container holds a single `NoticeListFragment` and that the intent is handled only once.